The app's screens for collections, "my emojis", template-based emoji making and sharing have no Robolectric coverage. New tests for these screens all need the same setup. They need real image files sitting in the app's cache folder, storage permission granted (or left ungranted, to check the refusal path), and target apps such as chat clients present so share flows can find them. Each test should be able to set this up in one short line, without copying boilerplate into every class.

Right now the shared Robolectric base class offers idling helpers and a drag-gesture helper, and nothing for files, permissions or installed packages. The coming tests for collections, my-emoji lists, MakeImageActivity and ShareEmojiDialog each save beans whose local path must point to a readable picture. Several of them must also pass a storage check, and the share dialog probably looks up installed apps before it offers a target. Repeating that setup per class would scatter it, so I'm putting three small static helpers in the base.

For files I copy from the stub images under stubs/data/img into AppFileConfig.getCacheFile(). The cache path is where the app itself keeps files, so code that reads or deletes local paths behaves as in production. I prefix the copy with System.nanoTime() so two beans made from the same source image in one test get distinct paths. That matters because deleting one entry must not remove the other's file. I return the path as a string because the beans store it that way. Granting READ and WRITE_EXTERNAL_STORAGE goes through the application shadow and stays explicit, not automatic. The my-emoji test first has to see the denied path and its toast, and only after that grant.

To install a package I build a minimal PackageInfo with an ApplicationInfo that carries the package name, then hand it to the shadow package manager. That is likely enough for a "is it installed" check. Anything that needs activities or intent filters would need more. The tests should show that copied files exist and that share behaviour differs with and without the installed package.